The settings screen's data-binding class, and several other binding classes, use names that don't resolve to anything clear. Nullability is marked with an annotation called `i.o0_2`, and the settings UI state flow is typed as `kotlinx.coroutines.flow.u_2`. Neither name says what it is, and the classes don't line up with the annotation and coroutine libraries they depend on. These bindings should say plainly which values may be null and that the UI state is a coroutine `StateFlow`. The settings binding's runtime behaviour must not change.

Right now `SettingFragmentBinding` carries the unclear `@i.o0_2` marker in several places: on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` parameter, on the `Object` passed to `setVariable`, and on the view model passed to `setViewModel`. The same class refers to the settings UI state as `kotlinx.coroutines.flow.u_2<SettingUiState>` in three places. One is the cast in the `onFieldChange` case 0 branch. Another is the parameter of `onUiStateChanged`. The third is the `viewModelUiState` local in `executeBindings`. The file already uses a readable `@NonNull` on the root view and on `mboundView0`. So the odd marker sits on the two static tables and on values that can legitimately be absent: a missing binding component, a variable cleared to null, or a view model not yet set. It is probably meant to be the nullable counterpart. I'll write it as `@androidx.annotation.Nullable`, which is what it is clearly meant to express.

For the flow type, the comments say local field 0 is the uiState flow registered in `executeBindings`. The dialog binding registers its events through `ViewDataBindingKtx.updateStateFlowRegistration`, and its value there is a `StateFlow`. That points to `kotlinx.coroutines.flow.StateFlow` as the right type here too. I still need to confirm that `SettingViewModel`'s `uiState` getter actually returns `StateFlow<SettingUiState>`. If it returned something wider, the local assignment would not compile.

I could drop the annotations altogether, or I could add an import and write a short `@Nullable`. Dropping them would lose the nullability contract that Kotlin callers and lint rely on. I prefer the fully qualified `@androidx.annotation.Nullable` because it needs no import change. It also keeps the file consistent with the sibling bindings, which spell it out the same way. Renaming types is the only change. Data-binding logic stays the same: the dirty-flag bits, the variable id 50 check, and the 6-slot `mapBindings` call.

Because of erasure, the generic cast in `onFieldChange` is unchecked either way, so swapping the type argument changes nothing at runtime. The overrides need care, though. `setViewModel` and `setVariable` are marked `@Override`, so the parent `ActivitySettingBinding` must declare matching parameter types. Annotations don't affect override matching, but I'll check that the parent also uses the readable annotation so the two agree. The same replacement has to happen across the other binding classes: account info edit, create content dialog, post list, and the rest. There the dialog's `setEvents` and its `setVariable` cast for id 45 also switch to `StateFlow`. Any leftover reference to the old names should be searched for project-wide.

First, the project has to compile with the settings view model wired in. After that, a binding test should pin down the existing behaviour. `setVariable(50, viewModel)` should return true and other ids should return false. Setting a view model and then emitting a new `SettingUiState` through its flow should rebind. The loading view's visibility should follow `isLoading`, and the toolbar's should follow `settingToolbarVisible`. Passing a null view model should also be covered, so that the nullable path keeps working without a crash.